The generated Java class implementations carry redundant casts wherever a property value is stored or returned. Setters wrap an argument that already has the right declared type in a cast before putting it into a list. Scalar setters and getters cast a String to String. Other generated classes do the same with list adds, with the fallback branches of getters, and with whole-list casts. This is noise in code that people read and debug. It can also raise redundant-cast warnings. The generated output should drop these casts and behave the same as it does today.

Today the XsdSchema implementation's setters for _blockDefault, _externals, _finalDefault and _items build a single-element list with Lists.mutable.with around a casted value. The casts are to Enum, Root_meta_external_format_xml_metamodel_xsd_XsdExternalSchema and Root_meta_external_format_xml_metamodel_xsd_XsdObject. The scalar _targetNamespace and _version setters and getters cast to String. The value passed in and the field are probably already declared with those types, so each cast is a no-op. The same pattern shows up in other generated classes. There are casts on add(val) into MutableList, casts on the fallback branch of getters next to the GetterOverrideExecutor path, and a whole-list cast around Lists.mutable.with(val).

The cause is the code generator. It emits a cast to the property's Java type, whether or not the static type already matches. So the fix belongs in the templates, and every class generated from them picks it up. Hand-editing single output files is not the fix. I drop the cast only where the source expression is already statically typed as the target. I keep the casts that are actually needed. The result of GetterOverrideExecutor.executeToOne still gets its cast. So do the (MutableList<T>) casts on fields that are held as a more general list type, such as in front of add.

Edge cases: a null argument still takes the Lists.mutable.empty() branch, so dropping the cast changes nothing there. Lists.mutable.with(value) now infers its element type from value. I need to check that the result still assigns to the field's declared type everywhere, for enums and for class types. If a parameter is ever declared wider than its field, removing the cast would break compilation. That would be a generator case that must keep the cast, so I need to look at where the templates decide the parameter type.

Tests should compile the regenerated sources for a broad set of models, covering to-one, to-many, enum-typed and override-backed properties. They should pin down that the set, add and get behaviour is unchanged, including a null clearing a to-many property when add is false. Any expected-output fixtures for generated code need updating to match.